The search anchor results fragment no longer compiles against the current shared base classes for recycler fragments. Several things it relies on have been renamed or replaced: the retry hook, the loading-dialog helper, and the typed `RecyclerBinding` view-binding access used to style the root layout. Other list screens across the app need the same fix. The fragment should build again and behave as before: a grey-tinted (F9F9FD) background with 8dp padding on the left, top and right, retry that refreshes the list, and a "处理中..." dialog while a follow or unfollow request is running.

Right now `SearchAnchorResultFragment` registers its retry with `setRetryAction { autoRefresh() }`. In `initView` it reaches the root view through `getViewBinding<RecyclerBinding>().rootLayout` to set the F9F9FD background and the 8dp padding on the left, top and right. In the follow and unfollow branches it calls `showLoading("处理中...")`. The base layer no longer provides these in that form. The retry hook is now `setRetryListener`, the message-taking loading call is now `showLoadingDialog`, and the `RecyclerBinding` type with its `rootLayout` field is no longer how other fragments reach the base recycler layout.

The sibling screens being moved at the same time point to the intended pattern. `MyFansListFragment` and `FeedBackRecordFragment` style `binding.root`, `MatchPlanFragment` uses `showLoadingDialog`, and `TeamDataFragment` and `BeanAssetsActivity` use `setRetryListener`. I will follow the same pattern here rather than keep a cast or a typed getter. That means using `binding.root` for both the background and the padding, and dropping the `app.binding.RecyclerBinding` import. One thing needs a check: `binding.root` has to be the same view that `rootLayout` pointed to. Otherwise the padding would land on a different container and shift the grid. The ranking fragments make the same swap, which suggests the two are equivalent, but I still want to confirm it against the layout.

The calls to `dismissLoading()` inside the follow and unfollow callbacks stay as they are. The failure toasts also remain unchanged. To verify, the fragment should compile, and on screen the background colour and padding should match what it looked like before. Pressing retry should trigger `autoRefresh`, and tapping follow or unfollow should show the dialog and then dismiss it on both success and failure.